The converter interface's method for turning a PolygonStyle into engine-specific ColorLayer options is being renamed from adapt to convert. Callers such as the mask layer delegate must follow the new name so the project builds and the naming stays consistent.

MaskLayerDelegate uses its maskConverter in two places. One is when it builds the ColorLayer in the add path. The other is in the update path, which runs only when maskOverlay is non-null. Both places call adapt(options, mapEngine). CircleOptionAdapter, which implements Converter2<ColorLayer.ColorOptions, PolygonStyle>, is switching its override to convert. The Converter2 interface itself probably renames its method too. Once it does, any caller still using adapt stops compiling. So the fix here is just to change both call sites to convert. Keeping adapt around as a deprecated alias would drag two names into a small internal contract.

Nothing else in the delegate changes. Repeated adds still leave the earlier overlay in place, and options given before any layer exists are still dropped. Other implementers and callers of Converter2 probably need the same rename, and I still need to check them. A test should confirm that adding a mask layer and then updating its options gives a ColorLayer with the converted colour and z-index, the same as before.